PreferenceHelper exposes one preferences file under two public names, preferences and sharedPreferences, plus a redundant get() next to getInstance(). Callers use either at random, which makes the code harder to read and search. Everyone should go through a single accessor.

Right now PreferenceHelper builds one SharedPreferences for "baby_album_preferences" and assigns it to preferences. It then copies the same object into sharedPreferences. It also has a static get() that just calls getInstance(). Because the two fields are the same object, no caller behaves differently whichever it picks, but the duplication invites drift. I am keeping preferences because the constructor already assigns it directly, and the alias exists only for the callers that used sharedPreferences. I am dropping sharedPreferences and get(), and updating the class comment to match.

Once the field is gone, every reference to sharedPreferences has to become preferences. That includes SavePhotoCallback, both reads and writes of "cache_baby_list", the login paths, LoginState, SelectedBabyStore, the other callers, and the Java test helper in UserJobsTest. Callers of get() probably exist too and still need a look. Behaviour stays the same because the object is the same. The existing tests that read through prefs() should keep passing, and a clean compile confirms that no old name is left.